The request classes drive the shared event counter with bare integers: 1 when sending, -1 on failure, 2 on success. Nothing ties those numbers to what they mean, so a reader has to guess, and a mistyped value would go unnoticed. The calls should state the sending, failure and done states by name.

Right now AFProfileRequest.start() calls AFConfig.handleEventCounters(1) before it queues the packet. The handler's finish path then calls it with -1 when packet.isError() is true and with 2 otherwise, and finish() runs on both paths. AFUserSignInRequest follows the same sequence. The only thing that explains what 1, -1 and 2 mean is a comment, and the two classes each repeat the literals on their own. I plan to have the callers use named constants on AFConfig: EVENT_COUNTER_STATUS_SENDING, EVENT_COUNTER_STATUS_FAIL and EVENT_COUNTER_STATUS_DONE. Those names need to exist in AFConfig with the same values, 1, -1 and 2. I also need to check that handleEventCounters itself still compares against those values and not against fresh literals.

I'm keeping the int parameter instead of switching to an enum. That way handleEventCounters keeps its signature and any other caller keeps working. Other callers passing raw numbers still need a look. Behaviour should stay exactly the same, and a test should confirm that each start produces SENDING followed by exactly one of FAIL or DONE. I'll also reword the comments in both classes to use the state names.